In the reward item list, recycled rows sometimes show a stale cookie image from a previously bound item when the current item has none. The emoticon view can also show as visible but empty when the setup data has no emoticon URL. Each row should reflect only its own data.

Right now `RewardItemViewHolder2` loads the cookie into `imageCookie` through Glide only when its condition holds. There is no else branch, so a recycled view holder keeps the old request and drawable. The fix is to clear the Glide request on `imageCookie` in the else case and null the drawable. Hiding the view instead would change layout behavior the surrounding code never asked for. Clearing alone also matters: an in-flight load from the old binding could otherwise land after rebinding.

For the emoticon, visibility is set from `showEmoticon` alone, but loading happens only when `emoticonUrl != null && showEmoticon`. So a null URL leaves a visible, empty or stale view. I'll make the visibility condition match the load condition. A test should rebind a holder from an item with a cookie and emoticon to one without, and check that the image is null and the emoticon is GONE.